The main screen keeps reacting to session messages even while a remote-session screen is on top of it, so login prompts and other session events get handled twice or in the wrong place. When a host asks for the same login again, the dialog comes back empty. That loses what the user typed and the old password that a password-change request needs. The password-change layout also does not come up properly. In addition, a freshly selected tab's menu does not appear, and MyCloud's auto-refresh does not treat that tab as visible. Session messages should go only to the screen in front, and a repeated login prompt should keep its contents.

Right now MainActivity registers itself as a session listener in onCreate and removes itself in onDestroy, so it hears session messages for its whole lifetime. Case 301 starts RemoteDesktopActivity on top of it, and that screen handles its own session events. MainActivity keeps receiving them in the background, which means a login request (201) can pop a LoginDialog behind the session screen. I will move registration into onResume and removal into onPause, so only the screen in front gets the messages. The disconnect reason should then come back through disconnectReasonExtra when the session screen closes, though that hand-off still needs a look on the session side. I guard the registration with !isFinishing(), because onCreate can return early and a finishing instance should not attach. I register before RemoteDesktopService.checkLoginProgress(), so a pending credentials prompt that it re-asks for reaches this activity.

The login handling is the second problem. Every 201 builds a new LoginDialog whenever none is showing, and 202 nulls the field. So when the host asks again for the same login, the user gets a blank dialog. For a password change (reason 25, passed in arg2) the old password that gets resent is also lost. I will remember the WGuestControl and the login type (arg1) that the dialog was built for. I reuse the dialog when both match and build a new one otherwise. The control is compared by reference, which is right because the same connection object asks again. Once the dialog is kept on purpose, the 202 case that cleared it would undo the reuse, so I drop it. Whatever sends 202 probably needs checking so it does not rely on that clearing.

I also swap the order of show() and prepare(). The password-change layout in prepare touches the dialog buttons, and those probably exist only after the dialog is shown. Calling show first means prepare finds them, both on a fresh dialog and on a reused one. An alternative would be to rebuild the dialog and copy the fields across. Reusing the instance is simpler and keeps everything, including state I might forget to copy.

In onTabSelected, Fragment.instantiate gives a bare fragment. I will call setHasOptionsMenu(true) and setUserVisibleHint(true) on it before adding it, so its menu shows and MyCloud's auto-refresh sees it as visible. Alongside this, MyCloudFragment should stop auto-updates on logout (1003), or the refresh would sign in again with the saved account. The options list needs a subtitle refresh after a one-pane details click.

Tests should cover several cases. With RemoteDesktopActivity in front, a 201 must not open a dialog in MainActivity. After returning, a pending login must be prompted. Two 201s for the same control and type must yield the same dialog with its text intact. A different control or type must produce a new dialog. A reason-25 prompt must lay out without a crash from missing buttons.